The message log in the GUI misbehaves under load. Messages can show up out of arrival order, and a filter change made while another is still redrawing can land partway through, leaving the displayed text mixing old and new filter results. Incoming messages can also pile up ahead of the user's filter clicks. The message text area should only ever change on the Swing event thread. Messages should show in the order they arrive, and filter changes should apply in the order the user makes them, one redraw at a time.

Right now `addMessage`, `filterbyAgent` and `filterbyCategory` each start a new `Thread` to do their work. For messages, those threads can finish in any order, so the log can come out of arrival order. For filters, the field update happens inside a lock, but `applyFilters()` runs outside it, so a second filter change on another thread can interleave with a redraw. All of these touch the `JTextArea` off the event dispatch thread, which Swing does not support.

I'll move all of this work onto the event thread. The filter methods can use `SwingUtilities.invokeLater`: they are usually called from UI listeners, and queuing keeps them in the order they were made, each redraw finishing before the next starts. For `addMessage`, I build the same runnable and run it directly if the caller is already on the EDT. Otherwise I use `invokeAndWait`, which makes a producer thread wait for the message to be added and displayed. That way messages can't flood the queue ahead of user input, and an add can never be split from its display by a redraw. Calling `invokeAndWait` from the EDT would throw an Error, which is why the EDT check comes first. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. An `InvocationTargetException` just gets its stack trace printed. The existing lock around the shared fields probably stays, which is harmless.

`DisplayPanel.mouseMoved` has the same thread-per-event pattern and should run inline on the event thread too. The controller test should attach a document listener to the text area and assert that every insert and remove happens on the EDT. The tooltip test should likewise check that tooltip property changes happen on the EDT, and that after several quick moves the tooltip reflects the last cell.